When a static ad's creative navigates to a web or app-store link, the ad only learns that a click happened. It never learns where the click was meant to go, so it cannot open the link for the user. The clickthrough should carry the target url so the page or store the creative asked for can be opened.

Right now WebViewClientImpl blocks every navigation in the deprecated shouldOverrideUrlLoading. When the url is an http link or an app-store link, it launches a coroutine in scope that emits Unit on _clickthroughEvent. That flow has no replay or buffer, so emit suspends until collectors take the value. Collectors therefore know a click occurred but not its destination, because the url is thrown away at the point of emission. I'll change the flow's element type from Unit to String and emit the url itself. This is simpler than adding a second channel or caching a "last url" field, which could race with the event it belongs to.

The url parameter is nullable. It should be non-null whenever isHttpUrl or isAppStoreUrl passes, but I'll emit url.orEmpty() so the type stays String without a force-unwrap. The exposed SharedFlow type changes, so every collector of clickthroughEvent needs a look. The static ad activity, for example, should open the url through its external link handler before reporting ClickThrough. A test should feed http and store urls in and check that the exact url string is emitted. It should also check that non-matching urls emit nothing and that the method still returns true.